Code across the project refers to the coroutine dispatcher type as the opaque `kotlinx.coroutines.c`, with members like `e2` and `c_4`. That name is unreadable and hides what the value is. Every reference should use the proper dispatcher type name, so the code reads clearly and stays consistent with the public coroutines API.

In `MultiTypeCallback`, the subscribe path takes `Dispatchers.getUnconfined()` into a local typed as `kotlinx.coroutines.c`. It null-checks it with `getClass()`, adds it to the incoming `CoroutineContext`, and launches `BelnoLinBlock` with `CoroutineStart.ATOMIC` on `GlobalScope`. The value really is a `CoroutineDispatcher`; only the declared type name is unclear. I am changing the local's type to `kotlinx.coroutines.CoroutineDispatcher`. The launch call, the context merge and the `RxCancellable` wiring stay exactly as they are.

This rename cannot be done in one file. The old type name appears in the token manager factory, the place service, `ComposeLayoutHost`, both monitored broadcast receivers, `MultiCallback`, the camera scope and some Kotlin constructors. In the receivers, `e2(1)` becomes `limitedParallelism(1, null)` and `c.c_4` becomes `CoroutineDispatcher.Key`, so those call sites change too. I'll look for any other remaining `kotlinx.coroutines.c` references. A test should check that the Flow bridge still emits, completes and cancels the launched job when the emitter is disposed.